In SSubsInfoController, every subscription endpoint lives under /allinschedule-portal/api except the update one, which is mapped under /api/SSubsInfo/updateByPk. Clients that build URLs from the portal prefix get no match when they try to update a subscription. The update endpoint should sit under the same portal prefix as the rest, so that all subscription calls share one consistent base path.

Right now the controller declares no class-level prefix, and each method spells out its full path. insertSingle and the others use /allinschedule-portal/api/SSubsInfo/..., but updateByPk is mapped to /api/SSubsInfo/updateByPk. Comments in insertSingle and updateByPk call this out as a known exception, which tells me the odd path is deliberate and documented. It still breaks anyone who assumes the common base. The fix is to change the updateByPk mapping to /allinschedule-portal/api/SSubsInfo/updateByPk and drop the comments that describe the exception. In insertSingle I keep a shorter note saying all endpoints use the portal prefix and the class adds none.

I could add a class-level @RequestMapping for the prefix instead. That would mean rewriting every method's path, which is more churn than one bad mapping deserves. Callers still using the old /api path will stop matching, so front-end or client code that calls updateByPk probably needs a look. A test should post to the new path and get the update result back, and should confirm the old /api path no longer resolves.